When a pay URL is intercepted by PayproOverrideHandler without a "pay_order_id" query parameter, the handler crashes instead of continuing. A missing parameter should be treated as having no order ids, so the rest of the payment handling can proceed.

The handler builds payParam from the URI and then calls uri.getQueryParameter("pay_order_id").split(","). getQueryParameter returns null when the parameter is absent, so the split throws a NullPointerException before orderIdList is ever built. The comment right above states the assumption that the parameter must be present. That assumption doesn't hold for every URL that reaches this handler.

I'll read the parameter into a local first. If it is null I use an empty array, otherwise I split it as before. orderIdList then comes out empty and the loop does nothing. I'm keeping the Long.parseLong behaviour unchanged, so malformed entries, and probably an empty-string value such as "pay_order_id=", still throw. That is narrower than a broad try/catch and doesn't hide genuinely bad ids. I'll update the comment to describe the new contract. Downstream code that uses orderIdList probably needs a check that it copes with an empty list. A test should pin down that a URI without pay_order_id yields an empty list without throwing, and that "1,2" still gives two ids.